A new red-packet test logs in through the shared test login helper, but only the chat-over-IM test fakes the app being in the foreground. Robolectric reports no running tasks, so any test that logs in should see the app as foregrounded, as it would on a device.

Right now ChatOverImTest's setUp sets up a RunningTaskInfo whose topActivity is com.garnevio.ui.MainActivity. It hands that to the shadow ActivityManager and only then calls ChatLogin.as. Robolectric reports no tasks by default, so the app probably treats itself as backgrounded, and some foreground-dependent path after login probably behaves differently. The new RedPacketTest calls ChatLogin.as directly, so it would get the background behaviour unless it copies that block.

I'd rather move the faking into ChatLogin.as, before Backend.login and YChatApp.login. Then every caller logs into a foregrounded app, and the setup stays in one place instead of being copied into each test class. The helper needs imports for ActivityManager, ComponentName, RuntimeEnvironment, Collections and shadowOf. ChatOverImTest then drops its own copy. Its now-unused imports should probably be checked too. Calling setTasks again per login simply replaces the list, so repeated logins in one test are fine. The red-packet flow passing end to end is what pins this down.